The party-member entry's fields are misleadingly named. What is called an index is really a character id, and what is called a label is really the character's name. We want names that say what they hold, so code matching members against characters reads correctly and is harder to misuse.

PartyMember keeps the fields `index` and `label`. They are used as a character id, compared against `Char.getMyChar().charId` and passed to `findPlayer` and `reviveChar`, and as a character name, compared with `Char.getMyChar().name` and passed to `GameScreen.findChar`. The name "index" suggests a position in `partyMembers`. In AutoBoss that is confusing, because the loop there already uses a real position `i` into that list alongside the member fields. I am renaming the fields to `charId` and `name`, and updating the constructor parameters and doc comments to match. I am not adding accessors or wrapping the lookups.

In AutoBoss, the presence check compares the member's name with the local character's name and otherwise looks the member up by name. Only the field reference changes, so behaviour stays the same. AutoPkBoss also reads both fields and needs the same edit. Any other file that reads `index` or `label` on a party member probably needs it too, and I still need to search for those. Since nothing changes at runtime, the existing behaviour is what a check should pin down. `present[i]` should still be set for the local player's own entry and for members found by name.